Several classes are cluttered with casts that do nothing: a doubled LinearLayout cast, upcasts to SettingView and View, an int cast on a literal, and Object loop variables cast back to RemoteCommand. They trigger compiler warnings and hide the real types. Remove them without changing behaviour.

In NumberSettingView the constructor casts the result of LayoutInflater.inflate to LinearLayout, then stores it in a plain View variable. That makes the cast pointless. It also makes the LinearLayout import exist only for that cast. I drop both the cast and the import. Because inflate is given `this` as the root, it returns the root view, so the value is the same either way. Nothing in the constructor relies on the static type being LinearLayout. The setWillNotDraw(false) call and its comment stay as they are.

The same cleanup runs across other files. SaveExitDialog has a doubled cast. ElementListDialog upcasts each setting view to SettingView, casts getChildAt to View, and writes (int)(2). XmlIo iterates getListCommand as Object; I type the loop variable as RemoteCommand, which probably needs getListCommand to return a typed collection, and that still needs a check. Nothing here should change how things run, so the checks are that the code compiles and the setting dialogs still look and behave the same.